Sorting the list and updating rows in TalriLixViewModel do nothing visible: the state flow keeps its old snapshot, so the screen never shows the new order or rows. Both actions should publish the new state so observers see the change.

Both update paths build a new TalriLixState with TalriLixState.copy. One copies with mask 44 and the sorted list. The other copies with mask 47 and the new rows, keeping everything except rows. Each then calls stateFlow.compareAndSet(null, copy). That swap only succeeds when the current value equals the expected null. The flow already holds a snapshot, since talriLixState is read from it and copied, so the call probably returns false and the new state is silently dropped.

I'll route both calls through the flow's j method with the same (null, copy) arguments. The name is unclear, so I still need to confirm in the flow class that a null first argument means an unconditional write. Passing talriLixState as the expected value would also work, but any concurrent change would then drop the update again. Tests should check that after sorting, the flow's value is the sorted copy. After a row update, the rows should be replaced while the other fields keep their values.